On the contact-us screen, the embedded Google map gets only part of the activity lifecycle. It is never resumed, paused, stopped, destroyed or warned about low memory. The map may therefore fail to render properly or keep holding resources after the screen goes away. The map should follow the screen's lifecycle fully.

Right now ContactUs is an OnMapReadyCallback and hosts a MapView. The activity's onSaveInstanceState already has an override, and the map is set up earlier. onResume calls super.onResume() and then runs the connectivity check that swaps the layout for a retry button. That check never calls mapView.onResume(), and the activity has no onPause, onStop, onDestroy or onLowMemory overrides. A MapView only works right when its host passes along every lifecycle callback, so the map is never told to resume and never releases its resources. I also need to check that mapView.onStart() gets forwarded somewhere.

I'll forward each callback. On the way up (onResume) I call super first and then the map. On the way down (onPause, onStop, onDestroy) I call the map first and then super, so it tears down before the activity does. For onLowMemory I call super first and then the map. One edge case: in onResume, the offline branch may replace the layout. Because mapView.onResume() runs before that check, mapView must already be set by then. I'd test by rotating the screen and going to background and back, making sure the map shows again and nothing crashes in onDestroy.